Several buyer actions that should notify a seller never do. Asking the seller from a goods detail page does not deliver the goods to seller1's chat. Exchanging a present in the credits store reaches no seller, and the notice does not carry the store. Sellers should be told in each of these cases: asking about goods, exchanging a present, checking out an order, cancelling or refunding an order, and sending a scanned barcode. Each notice should arrive with the right type, store and content. Without this, sellers miss orders, returns and questions.

The credits store's exchangeGoods loops over the selected sellers and sends only to those whose status is 1. On Seller, status sits with the chat-side state that is documented as not stored in the seller table, and it defaults to 0. Probably nothing sets it to 1, so the loop skips every seller and the notice is never sent. The same method also puts getStoreId() into the sender field. That leaves the store id where the receiving side would not look for it, and probably puts a store id where a member address belongs. In GoodsDetailActivity, the "ask the seller" path fills in the jid field instead of the receiver. I suspect that is why the goods never reach seller1.

For the credits store, the right gate is allowStore. It states whether a seller takes store notices, and the exchange is a store matter. I could keep status and set it somewhere, but that field is chat state with no stored meaning, and reusing it would make the filter depend on whatever the chat screen did last. I would rather delete status from Seller outright so nothing can keep filtering on it by mistake. Any remaining users of it still need a look so the project keeps compiling. Once the gate is fixed, the store id moves to setStoreId, and the doc comment and inline comment are updated to say allowStore. The goods detail fix is just the receiver setter.

Checkout, cancelling in my orders, refunding from the order detail, and sending from the scan detail may already work. I still want all six flows pinned from the buyer side, because they share the same path out through the IM service and one broken setter is enough to break a whole flow. I am putting the tests in ChatJobsTest. It already drives the chat tab and can read what arrives at seller1 through received(), ext(), next() and settle(). I also lean on helpers from OrderJobsTest and ScanJobsTest for carting, placing an order, finding the all-orders page, and feeding a barcode to the capture screen. Those helpers need checking to confirm they are reachable from this package.

There are some edge cases. The credits store's list order is not something I should rely on, so the test searches creditItems for the present with id 1 before clicking its row, then confirms the dialog's positive button. The order tests place an order first, and that order produces its own notice to the seller. I have to consume that notice before looking for the cancel or refund message, or I would assert against the wrong one. Both order tests act on the row at adapter position 1 of the all-orders list. The cancel and refund both go through a confirm dialog, so the test clicks confirm_positive.

The assertions pin down these points:
- Asking about goods arrives as type 4, with the external data naming goods 101, and then opens a ChatDetailActivity whose adapter holds exactly one item.
- The exchange arrives as type 7, with store id "1" and a body containing "已兑换".
- Checkout arrives as type 6, with store id "1", and the OrderInfo parsed from the body carries the same orderId as the newest order that OrderDao lists for store "1".
- A cancel arrives as type 6 with "已退单" in the external data.
- A refund arrives as type 6 with "已退单" in the body.
- The scan send, for barcode 6900000009994 read as EAN_13, arrives as type 9 with that code in the external data.

Checking store id and content, not only that something arrived, is what catches a field like the store id being written into the wrong slot. It also catches a notice that reaches the seller but cannot be tied to its store.